The editor screen UI test that adds a snippet "hey" in Settings, checks that it expands in the editor and through the accessory key, and then deletes it, is flaky. After clicking "Add snippet", or later the "Delete snippet hey" button, the screen sometimes never shows the change, so the following wait for the delete button to appear or disappear fails. The test should pass reliably, because it covers the snippet add and delete flow, and a flaky run hides real regressions.

Today the test clicks "Add snippet" with a plain performClick and then calls waitFor for the "Delete snippet hey" node. Deletion works the same way in reverse. The snippet list is updated on an IO thread. Meanwhile the compose test clock auto-advances and keeps running frames. A frame can run before the view model's snippets flow holds the new value, and the screen is then left without the change. The waitFor afterwards never sees the node appear or vanish.

The fix is a small helper, clickWhileFramesWait. It turns off compose.mainClock.autoAdvance, clicks through the semantics OnClick action, and waits with compose.waitUntil (5 seconds) until vm.snippets.value does or does not contain an entry with prefix "hey". Then it turns autoAdvance back on. The saved flag sets which direction it waits for, so one helper covers both add and delete. I key on the view model state instead of a UI node because the view model is the source of truth, and no frame runs before that state settles. I use the semantics action instead of performClick so the click itself does not advance the paused clock. Adding sleeps or longer timeouts would only make the race less likely, not remove it.

autoAdvance has to be switched back on after the wait, otherwise the later waitFor calls and navigation would stall. If waitUntil times out, it throws before autoAdvance is reset, but that test has failed anyway. The existing waitFor calls stay, so the test still checks that the UI reflects the view model change in both directions. Those waitFor checks are what the test must pin down.